The test host can launch the app and close it, but it cannot simulate the app process ending and starting again. Tests need to check behaviour that appears only on the next start, such as a kept login session or a managed configuration applied at start-up, so the host should support a fresh start within one test.

Today close() pops and closes every activity on the stack. It unregisters the event holder from the event bus and clears the session. It then resets the default uncaught exception handler and rethrows any recorded crash. To restart, I need that same teardown without the handler reset and the crash check, because the test keeps running afterwards. So I move the teardown into a private endProcess() that both close() and a new restart() call. restart() then runs app.onCreate() again and returns launch(), so the application rebuilds itself from whatever the old process left on disk.

A real process death also drops the in-memory token, so endProcess() sets the token to null. Otherwise a restart could look logged in only because the token was still in memory. The tests to write are a restart after login that lands on MainActivity with the same user and project, and a restart after setting application restrictions that makes the managed URL and user take effect.